The daily study reminder only records the picked time on the device calendar and through the study alarm call. The server also needs to hear that calendar reminders are on and which weekdays they cover, so its remind state matches the device.

The ApiService interface holds the app's Retrofit endpoints. Nearby calls such as the order/create ones are form-encoded POSTs with @Field parameters that return ApiResponse. None of them reaches study/calendar/remind. The new reminder screen saves a daily calendar event, then calls setStudyAlarm. After that succeeds, it needs one more call that sends a type and a set of days. I'll add setCalendarsRemind next to the others and use the same @FormUrlEncoded @POST style. Its parameters are type: Int and days: String. The caller joins the days itself, for example "1,2,3,4,5,6,7".

I'm using a single String for days instead of a List. Retrofit sends a List @Field as repeated keys, which is how start_times goes out in createOrderByTime. The server probably expects one comma-separated value here, but that still needs checking against the backend. The reply carries nothing the client uses, so the return type is ApiResponse<Any?>, which also accepts a null data field. The caller nests this call inside the setStudyAlarm success callback and ignores its result, so a failure here does not stop the success toast. A test should pin the path study/calendar/remind, the form keys type and days, and the exact encoded days string.